The custom views, IconTextView among them, read their XML attributes through a hand-kept table of styleable IDs. That table is not the one the app's resources generate, so attributes can be read against the wrong IDs. IconTextView also tests for an icon drawable type that does not match the Iconics drawables it actually receives. The views should read their declared attributes reliably and style their Iconics icons correctly.

IconTextView's constructor calls obtainStyledAttributes with StyleableIds.IconTextView and then reads fixed indices such as 10, 3 and 6. Those indices only line up if the array comes from the app's own generated resources. The fix is to point the constructor at pro.capture.screenshot.R and use R.styleable.IconTextView. I could keep StyleableIds and sync it by hand, but that would drift again, so the generated class is the better source. setDrawableTop unwraps a RotatedDrawable and then checks for IconDrawable. The icons here are Iconics icons, and the rest of the method already calls IconicsColor and IconicsSize. So the check and the cast should be IconicsDrawable, and the comment should name that class too. A drawable that is not an Iconics icon still falls through without being styled, as it does now.

Other views use the same pattern and need the same switch: ColorSelectorView, ColorPreference, CheckedImageView, CheckedIconTextView, CheckedIconImageView, UrlImageView and HorizontalSelectView. Some of them may need an import of the R class, or may already resolve it. After the switch, StyleableIds probably has no users left, which still needs a check. A test should inflate IconTextView from XML and confirm that the icon strings and colours arrive at the expected indices. It should also confirm that an IconicsDrawable, whether bare or wrapped in a RotatedDrawable, picks up the view's start and end colours, icon size and corner radius.